The text-to-speech paths in Cocos2dxJSSDK gate the four-argument speak call, pitch and rate on a raw API number, 21. That is hard to read and trips lint. The checks should name the Lollipop release so the intent is clear, without changing behavior.

Today both speech paths compare Build.VERSION.SDK_INT against the bare literal 21. The first is inside the onInit callback after the TextToSpeech engine starts. The second is the branch used when speech already exists. Each gates the calls to setPitch(0.8f), setSpeechRate(0.5f) and speak with the "utteranceid" argument. The comment above each check already says the system version must be at least 21. The magic number adds nothing, and Android lint's API checks read the named constant more reliably.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison stays >=, so the set of devices on each side of the branch is unchanged. The else branches stay as they are. I'm only touching these two sites, and other literal SDK checks elsewhere in the file probably deserve a look too. There is nothing new for a test to pin down beyond the existing speak behavior on devices at and above 21.